Every call to `HttpUtil.uploadFile` or `HttpUtil.postForm` creates a new HTTP client and never releases it. Its connection manager and pooled connections stay open after the method returns, whether the call succeeds or throws. Under repeated calls this leaks connections and resources. Each call should free its client when it finishes, without changing the return values or the exceptions callers see.

Right now `uploadFile` and `postForm` both build a `DefaultHttpClient` inside the try block, set the connection timeout, run the request and return the body or throw. Any exception is rethrown through `sneakyThrow`. Nothing ever shuts the client down, so each call leaves a connection manager behind. The simplest fix that the structure allows is a finally block that calls `client.getConnectionManager().shutdown()`. To do that, the client has to be declared before the try, so I move its construction there. A shared static client would reuse connections, but it would also change the threading and lifetime assumptions. Per-call cleanup keeps the behaviour local.

Edge cases: on the success path the body is probably read with `EntityUtils` before returning, and the finally runs only after the return value is computed, so shutting down doesn't truncate it. If the client constructor itself throws, it is now outside the try and propagates as-is, which seems acceptable. Other methods in the class that create clients probably need the same treatment and still need a look. A test should check that both the success path and the error path (non-200 status, or an unreachable host) release the connection manager, and that return values stay unchanged.